The fields and the method that play the burst of effects after a level is won are all named as if they belonged to an intro: the table, the on flag, the start frame, the index, the end and the draw routine. The comments say "intro" too. Anyone reading the level-end flow is misled into looking for an opening sequence that does not exist. I want these names, and the comments around them, to say plainly that they are the result effects shown for the reached tier. Behaviour must stay exactly the same.

Right now a 180-entry short array called introTable is filled in the setup code as triples of time, x and y. Each time is i / 3 at positions divisible by 3, so the times rise steadily. When the level-end flow sees levelWon, it shows banner 3, sets introActive, records frameCounter in introBase, calls markUnits, and picks a slice of the table by resultTier. Tier 2 gets 150 up to 180, tier 4 gets 108 up to 150, and tier 8 gets 0 up to 108. On event 3, drawIntro runs while introActive is set. Once introIndex reaches introEnd it clears the flag. Otherwise, when frameCounter equals introBase plus the current time, it creates a unit from Level.introAnimation at the stored x and y and steps forward by 3. Step 1 of the result flow waits for the flag to drop and for event 54. Event 0 clears the flag.

None of this has anything to do with an intro. It only runs after a win, and the slice depends on the result tier. The names are the only problem. The existing comments repeat the wrong idea as well: "range of the intro table", "until the intro effects have finished", "intro effects are still drawn after that". So the fix is a rename of the five fields and the method, plus rewording of those comments and of the setup comment that calls the time column "frame after introBase".

I considered two other ways. I could keep the names and add explanatory comments, but then every read site still says "intro" and the comments would keep fighting the identifiers. I could also fold the state into a small object, but that changes structure for no gain, and these are public statics used across a long method. A straight rename keeps every comparison, offset and bound untouched. I pick names that fit their roles: resultEffects for the table, resultEffectsOn for the flag, resultEffectsStart for the base frame, resultEffectIndex and resultEffectsEnd for the cursor and limit, and drawResultEffects for the method.

I leave Level.introAnimation alone. It lives in another class, and whether that animation is used anywhere besides this spot still needs a look before renaming it. Because the fields are public static, I also need to search the project for outside uses of the old names. If there were any, the build would fail at once, which makes them easy to catch.

The edge cases are the ones the logic already has, and I am not changing them. Only the entry at the cursor is checked each frame, so the table has to stay sorted by time, and I carry that note over with the new names. The end check is greater-or-equal and runs before any read of index + 1 and + 2, so the slice bounds 180, 150 and 108 keep reads inside the 180-entry array. The flag is still set before the switch and still cleared by event 0 and by reaching the end. The hold in step 1 therefore behaves exactly as before.

A test should pin down that nothing changed. After a win at tier 8, units should spawn at frame offsets 0 through 35 after the recorded start, 36 in all, with the x and y from the table. At the end the flag should drop and step 1 should move on only after event 54. Tiers 2 and 4 should cover their 10 and 14 entries. A clean compile with no remaining references to the old names covers the rest.